Media items built for sharing carry only the resources whose URLs end in "/DLNA". The resource for the plain original URL is built, but it is never attached to the item, so a renderer cannot fall back to the direct URL.

Also, when the phone has no Wi-Fi, the local address lookup can return the IPv6 loopback instead of no address. The lookup should only ever match a real IPv4 address.

The icon loading here must also follow the renamed image cache API.

When the item's resources are built, the code creates a MediaUrlResource for the original URL without the "/DLNA" suffix. It gives it HTTP_GET protocol info with the format, the size when it is not -1, the duration and the resolution, and then drops it. The fix is to add it to the item with i.addResource after the existing ones. The resources that already come first stay first, so a renderer that takes the first resource probably behaves as before. A test should check that the item gains a resource with the original URL and that its size is set only when size != -1.

The address lookup reads the first four bytes of each interface address with readBigEndianInt and compares the result with ip or rip. For IPv6 ::1 those four bytes are all zero. WifiInfo reports 0 when there is no Wi-Fi, so the loopback matches and is returned as the local address. Guarding on ip == 0 alone would not work, because an IPv6 address could still match a real IPv4 value by chance. So I am requiring getAddress().length == 4. An Inet4Address check would do the same, but the length check stays next to the byte read it protects. A test should feed interfaces that include ::1 with ip 0 and expect no match, and should still find a matching IPv4 address.

For icons, the cache manager now exposes downloadBitmap for the synchronous bitmap and displayImage for loading into a target. The adapters and PlaybackPanel move to displayImage at the same time. I still need to look over the cache manager itself and any other callers of the old names, so the build stays consistent.